The two-step authentication service refers to Volley, Gson and the local broadcast manager through unclear single-letter names (`k`, `w`, `q`, `i`) and opaque members such as `error.a.c`. These names probably do not match the public APIs of the libraries the project builds against, so the class is hard to read and may not compile. The service should use the libraries' real public types and methods and move to AndroidX for local broadcasts, while keeping its behaviour the same: the redirect handling, token parsing and the success broadcast it sends.

Today the service has three consumer classes that implement the shared `IWFMServiceConsumer` callbacks. Their failure callbacks take a `w` and their network-response callbacks take a `k`. The first consumer checks `error.a != null && error.a.a == 302` and reads a header map from `error.a.c` to find the Location value that carries the authorization code. The second builds a parser with `new q().a()` and calls `.a(response, type)` to turn the body into a `WFMTwoStepAuthAPIModel`. The third gets `i.a(mContext)` and calls `.a(intent)` to send "BROADCAST_TWO_STEP_AUTH_RETRIEVE_SUCCESS_INTENT".

The trouble is that none of these names says what it stands for. A reader has to guess that `w` is the Volley error, that `error.a.a` is the HTTP status code and `error.a.c` the response headers, and that `q` builds a Gson instance. The class also imports `android.support.v4.b.i`, which belongs to the support library rather than AndroidX. Against the published Volley, Gson and AndroidX artifacts, this code probably does not resolve.

I will rename everything to the real public API in place: `VolleyError` with `networkResponse`, `statusCode` and `headers`; `NetworkResponse`; `new GsonBuilder().create().fromJson(...)`; and `LocalBroadcastManager.getInstance(...)` with `sendBroadcast(...)`. I could wrap the unclear types in a small adapter instead, but that only hides them. The callback signatures are set by `IWFMServiceConsumer`, so the interface has to switch to `NetworkResponse` and `VolleyError` at the same time, or every consumer stops compiling. The other data managers and utilities that use the old broadcast manager move to `LocalBroadcastManager` in the same way.

Every mapping has to keep its meaning exactly. The 302 check must still test for a non-null network response first and compare the status code to 302. The header map is still read only when it is non-null and not empty. `fromJson` with the same `Type` has to produce the same model, and the null check on the parsed result stays as it is. The broadcast keeps the same action string and is still sent whether or not a user record is found. `TwoStepAuthModelTypeToken(this).b()` also has an unclear name. That belongs to another class, so it needs its own look and I leave it alone here. The build probably needs the AndroidX localbroadcastmanager artifact declared, and receivers registered elsewhere must use the AndroidX manager as well. A local broadcast only reaches receivers registered on the same manager instance.

Tests should cover several cases. A `VolleyError` carrying a 302 `NetworkResponse` with a Location header should start the token exchange. Non-302 responses and a null `networkResponse` should be ignored. A sample JSON body should deserialize into `WFMTwoStepAuthAPIModel` with the expected tokens. A receiver registered through `LocalBroadcastManager` for the success action should receive the intent after the final step.